MapScreen still has placeholder parameter and local names such as n, n2 and b in several methods: the pointer-press handler, the effect drawing and spawning routines, the status-flag setter and the player/group list menu. Readers have to reverse-engineer meaning from usage, and the explanatory comments talk about "n" and "the byte argument" instead of concepts. The names and comments in these methods should say what each value means: coordinates, tick interval, frame, advance flag, effect kind, idle flag, group-only flag, relation filter and entry number. Behaviour must stay exactly the same.

Right now onPointerPressed(n, n2) forwards two screen coordinates to super and, when super does not handle them, to Controller.press. drawEffects(n) computes a boolean b that is true when n is 0 or Canvas.tick % n is 0, and it uses n2 as timer/3 to pick a frame. spawnEffect(n, n2, b) stores the first two arguments as an effect position and ignores the byte. setStatusFlag(b) chooses between Game.stateIdle and the other branch. showListMenu(b, n) uses b to skip players and n to filter by info(), with n2 counting entries. None of these names tell you anything, so each comment has to fill in the gap.

The names come straight from how each value is used. For the pointer coordinates I am using px and py, the same pair I am applying to ItemMenuScreen's pointer handlers, so the overrides read the same across classes. In drawEffects the parameter becomes interval, the flag becomes advance, and n2 becomes frame, because it divides the timer into the frame index that is used as frames[frame - 1]. In spawnEffect the shorts become x and y since they go into effectPositions[i][0] and [1]. The byte becomes kind, and the doc comment now says the kind is not stored rather than "the byte argument". I am not adding storage for it. This is a naming pass only.

In setStatusFlag the true branch assigns Game.stateIdle, so idle fits. In showListMenu, true suppresses the player section and changes the title to string 577, so groupOnly fits. The int is compared against Player.info() and also drives the title switch. Relation is my best reading of what that value classifies, and it is probably right given that it also chooses among labelled strings. I could look through the callers to pin it down further, but the name only needs to describe how it is used here. The running counter becomes number because it is the "(k)" suffix shared by both sections.

I considered introducing constants for the magic values, such as 30, 9, 3 and kind 6, or turning the boolean parameters into enums. Either would change signatures and affect callers, which goes beyond what is needed. Renaming parameters does not change the call sites, so no other file has to be updated for these methods. Comments that name the old identifiers do have to be rewritten: the interval comment in drawEffects, the filter comment in showListMenu and the spawnEffect doc. I am also rewrapping the lines that the longer words push too wide.

For edge cases, every expression has to stay byte-for-byte equivalent. The assignment inside the condition, (frame = effectTimers[i] / 3) > 0 && frame < 9, keeps its short-circuit structure. interval == 0 is still tested before the modulo, so the division by zero is still avoided. number++ post-increments in both loops, so the numbering still continues from the players into the group members. The relation check still accepts relation == 0 as "everyone". In setStatusFlag the backwards scan and the size >= 0 guard stay as they are.

Because behaviour is unchanged, tests should pin down the existing semantics rather than anything new. drawEffects with interval 0 advances timers every call, and a timer that goes past 30 resets to 0. spawnEffect fills the first free slot among the seven and drops the effect when none is free. showListMenu numbers entries consecutively across players and group members, and applies the relation filter only when relation is nonzero. The project compiling cleanly is the main check that no reference was missed.